WebNavigator builds its web addresses from a separate holder, WebPageUrls, and that holder is out of step with the project's real URL configuration, UrlConfig. Several navigator entry points, among them coupons, wallet, help, group-buy list, share code, red packets, code pages and topics, probably do not resolve against what the configuration provides, so the project does not build. I want every navigator method to take its address from the one shared configuration, with no second copy of any URL kept anywhere. Each screen should open the same page it is meant to open today.

Right now every WebNavigator method that opens a web page reads its address from WebPageUrls. That covers sellerHomeUrl, couponUrl, walletUrl, aboutUrl, helpFeedbackUrl, refundDetailUrl, topicUrl, getMyTuanUrl(), shareCodeUrl, getCodeUrl(code), redPacketUrl and agreementUrl. The rest of the app reads from UrlConfig, as WebPageBuilder does with UrlConfig.mainHost. Having two places for URLs is the root problem. The navigator's names have drifted from the configuration's names, and the calls probably fail to resolve.

I am pointing all of these at UrlConfig and using the names it actually has. The coupon page becomes couponIndexUrl and the wallet becomes couponWalletUrl. Help and feedback becomes helpUrl, the group-buy list becomes getGroupBuyListUrl(), and the share-code page becomes recommendUrl. sellerHomeUrl, aboutUrl, refundDetailUrl and agreementUrl keep their names. I still need to confirm that UrlConfig defines each of those and that the pages they point to are the ones the navigator's titles describe. The wallet mapping to a field with "coupon" in its name is odd, and it deserves a check that it is the right page.

Some addresses the navigator needs are not in UrlConfig yet, so they go there next to the existing entries, all built on mainHost. redPacketUrl points at the buyer-app red packet page. getCodeUrl(code) appends the code after a Code= key. topicUrl ends in "?" so the topic parameter can follow it directly, and TOPIC_WEB_URL sits alongside it for the share page. The code helpers already add thin aliases, such as ClassUtils.forName and ImageLoadUtils.displayImage. I could have done the same here by keeping WebPageUrls and forwarding its fields to UrlConfig. I am not doing that because it would leave two names for each address and the same drift would return. One holder is simpler to keep correct.

The string composition is what can break quietly. openTopic relies on topicUrl ending so that "topic=" follows cleanly. The param argument is appended as given and must carry its own "&". openRefundDetail relies on refundDetailUrl ending at a key and "=", because the order code is concatenated directly and then "&ygjFlag=1" is added. I need to check that UrlConfig.refundDetailUrl really has that shape, since otherwise the order code lands in the wrong place. openSellerHome still adds "?SellerId=", so sellerHomeUrl must not already contain a query. openHelp still passes data://curr_append_params as false for the help URL, and openSellerHome still uses the raw page type 4.

The same build break touches other places. ActivityFragment moves to UrlConfig.sq0Url. The notice activities override getBroadcastActions. WebPageBuilder moves its tracking to YLoggerBuilder and uses setDebugMode and getPageUrl. MCActivity reads IntentKeys.EXTRA_DATA. HomeUserPrivilegeView calls openUrlWithTitle, which is probably the navigator method meant there. Once the navigator compiles, I should search for any remaining WebPageUrls references and decide whether that class can go.

A test should call each navigator method with a stub context and capture the URL and title handed on. It should assert that the URL matches the UrlConfig value for that page. For topics, it should check the "?" plus "topic=" composition and how param is joined. For refunds, it should check that the order code appears after the key and before "&ygjFlag=1". It should also check that getCodeUrl places the code after "Code=" and that the red packet page resolves from mainHost.